In PushJobsTest, a comment about PrivateTopicFragment refers to the forums area as "#18". That number is an internal tracking reference that readers of the test cannot resolve, and it may go stale. The comment should read cleanly without it, and the test's behaviour should stay exactly the same.

In PushJobsTest, just before the "private_discussion" push is checked with pushOpens, there is a comment. It says PrivateTopicFragment is the forums area's screen and that its tabs do not build yet. The comment tags the forums area with "(#18)". Anyone reading the test has no reliable way to resolve that reference, and if the numbering changes, the comment misleads. The useful part is the explanation of why the test stops at pushOpens for this notification instead of waiting for rendered text, as it does for the USER_POST case just above.

I will drop the parenthetical and keep the rest of the wording, so the explanation survives without the dangling reference. This is a comment-only edit. The pushOpens arguments, the waitFor checks and the nearby inbox-row comment stay untouched, so there is no new behaviour for a test to pin down. The existing test should just keep passing as before.